When two or more APK downloads run at once in the download service, finishing or failing one tears down the whole service and can install or dequeue the wrong file. Redirected download links also fail, because the app re-requests the original address instead of following the redirect. Concurrent downloads should each finish and install independently, and redirected links should download correctly.

In DownFileThread, a 301 or 302 response is handled by taking con.getURL() and opening a new connection to it. That is probably just the original URL again, so redirects loop back to the same response. The redirect target should come from the Location header, resolved against the current url so that relative locations work. The first stream should be closed before the new connection is opened. The completion and failure messages are sent as empty messages, so the handler in DownloadServices cannot tell which download they belong to. It falls back to a single apkFilePath field, which a later download may have overwritten.

I will pass apkFilePath as the message object for DOWNLOAD_COMPLETE and for both DOWNLOAD_FAIL catch paths. DownloadServices then has to read msg.obj and remove that entry from downqueue. It should stop itself, and drop the foreground notification, only once the queue is empty. A test should run two overlapping downloads and check that each completion installs its own path and that the service survives until the last one ends. A second test should check that a relative Location redirect is followed.